The saved-accounts screen is a fragment called `Navigator`, which suggests routing logic and hides what it actually is. It should be renamed so its name says it is the account list screen. That would make `MainActivity`, the adapter, the subclasses and the tests easier to read and search.

Today `MainActivity` shows `Navigator` when no user has tokens but `hasAccounts != 0`. Its own doc comment calls it the account list screen: saved accounts with the last login error above them. The name hides that, so I am renaming the class to `AccountsListFragment` and moving its file to match. I am not wrapping it in an alias or keeping the old name. Nothing outside the project should depend on it, so a plain rename is cleaner.

Every reference has to follow. That means the import and the transaction in `MainActivity`, and the `extends` clause of `AccountEditFragment`, which subclasses it. In `AccountsListAdapter` the constructor parameter and the field should become `listFragment`, not stay `navigator`, and the `setError`, `showLoginError` and `showError` calls go through it. The `instanceof` checks and casts in `AccountJobsTest` need the same update. Behaviour does not change. The existing tests should still pin that a stored account leads to the list screen, and that deleting the last account leads to `AccountEditFragment`.